The Sina VDisk code works, but its names mislead readers. A refreshed token is called `accessToken2`. The token-saving helper takes a parameter called `oneKeyToken`. Plain `File` objects are named `fileStream` and `downloadFileStream`. The list of fetched entries is `iFileInfo`, and a content-values object is `ratingValue`. In the service, the download path is called `targetFolderPath` even though it names the file to write. These names make the token, upload, download and listing paths harder to review. I want names that say what each value is, with no change in behaviour.

The access utility works, but several local names describe the wrong thing. `updateTokenByRefreshToken` stores the result of `mSession.refreshOAuth2AccessToken` in `accessToken2`. Nothing else in that method is called `accessToken`, so the "2" is unclear. Its `VDiskException` is caught as `e1`, again with no sibling. `updateAccessTokenToDB` takes its token as `oneKeyToken` but assigns it straight to `cloudAccountInfo.accessToken`, so the parameter should just be `accessToken`. These are pure renames, and the method bodies keep their logic.

The upload and download paths have a different problem. In the upload method, `fileStream` is a `java.io.File` built from `sourceFilePath`. The actual stream is `mFis`, so the name suggests the wrong type. I'll call it `sourceFile`. In the download method, `downloadFileStream` is the `File` for `targetFilePath`. It is passed to `FileOutputStream` with append set to false, handed to `mApi.getFile`, and deleted in both catch blocks. `targetFile` matches the parameter it comes from and reads correctly at every use. All of those uses have to be renamed together. The `delete()` calls after `VDiskPartialFileException` (status 502) and after a general exception matter most, because a missed one would not compile.

In the listing code, `iFileInfo` is an `ArrayList<FileInfo>` and becomes `fileInfos`. `ratingValue` holds the `ContentValues` from `newFileInfo.getContentValues()` and has nothing to do with ratings, so it becomes `values`. Its `put("server_id", ...)` call stays as it is. Whether that object is used after the put probably needs a separate look; changing that is not part of a naming cleanup.

The service class needs matching edits. Its download and resume-download factories take `targetFolderPath`. That value goes into `sinaVDiskUtil.downloadFile` and, on the resume path, into `callback.resDownloadFileComplete`. The utility treats it as the file to open for writing, so the parameter should be `targetFilePath`. The field `sFileListUtil` uses a static-style prefix on an instance field, so it becomes `mFileListUtil`, and every reference to it must change too. While I'm there, I'll return the anonymous `CancelableTask` directly instead of through a temporary `task`. I'll also return `getStreamingURL(fileId)` without the `url` local. Neither change alters when the utility is created: it is still built inside `run()`, not when the task is made. I considered adding new helpers or moving the file handling around, but that would mix a behaviour change into a rename. Keeping it to names and trivial inlining keeps review simple.

The edge cases are about scope. Each new name must not shadow a field or another local. I'll check that no `accessToken` field is visible in `updateTokenByRefreshToken` or `updateAccessTokenToDB`. I'll also check that `targetFile` and `sourceFile` do not collide with anything in the anonymous `ProgressListener`. Parameter renames on overriding methods do not affect callers in Java. Still, anything that reads these names by reflection or from logs probably needs a quick search.

Tests should pin down that behaviour is unchanged. `updateTokenByRefreshToken` should return 0 when a token comes back and 1 when `VDiskException` is thrown. A download that fails with a partial-file exception should return 502 and leave no file at the target path. Listing should still produce one `FileInfo` per entry, with `fileInfoList` populated and status 0. The resume-download task should still report status 1 to the callback with the same path it was given.